The glory lottery float view in the live room still declares its presenter type as a bare `Any` and formats its countdown with `DateUtils3.formatDuration`. The other game float views (union battle, game entrance, glory countdown) are moving to a live-room presenter type and `DateUtils3.formatTime`. This view should follow the same shape, so the float views stay consistent and the module builds cleanly.

Today `FloatViewGameGloryLotteryView` extends `SFloatViewBaseViewBinding<Any, AvLiveroomFloatGameGloryLotteryBinding>`. Its countdown listener's `onTic` fills the `union_glory_lottery_until_finish` string with `DateUtils3.formatDuration(remainMs, false)` and pushes the resulting HTML into `gameGloryLotteryCountDown`. The sibling float views, `FloatViewGameUnionBattleView` and `FloatviewGameEntranceView`, are being moved to `LiveRoomPresenter<*, *>` as their first type argument. `GloryCountdownListener` is switching its countdown text to `DateUtils3.formatTime(..., false)`. If this view keeps `Any` and the old formatter, it drifts from its siblings. If the base class now expects a presenter type or `formatDuration` goes away, it probably stops compiling. I still need to check both of those in the base class and in `DateUtils3`.

The narrow fix is to import `LiveRoomPresenter`, use `LiveRoomPresenter<*, *>` as the presenter argument, and call `formatTime` with the same arguments. The star projections match what the siblings use. I'm not picking a concrete presenter subtype, because these views are generic overlays. I should confirm `formatTime(Long, Boolean)` produces the format the lottery string expects, and check how it handles a remaining time near zero. A test should pin the text `onTic` renders for a few `remainMs` values against the expected string.